The video player screens get their video service address by asking the Application for an AppConfigProvider. The shipped app, HubLauncherApp, does not implement it, so in the real app those screens probably have no address to use. The tests hide this because they swap in a test-only Application that does provide one. I want the real app to supply the address from its own resources, and the video tests to run against the real app. The tests should also cover behaviour that has no tests today: the overflow menu's open and share actions, Twitch playback in the web player, and Up or back navigation between the player and the trending list.

Right now both video test classes run under @Config(application = VideoTestApp::class). VideoTestApp is a bare Application that implements AppConfigProvider. Its baseUrl() returns the address of a LocalApiServer that each test starts on port 0 and stores in a companion lateinit. On creation it also clears the sInstance field of ViewModelProvider.AndroidViewModelFactory. So the view models always find a provider in tests. HubLauncherApp, which is what users actually run, implements FavoriteRecipeProvider and ShoppingListDaoProvider but not AppConfigProvider. The tests therefore pass while the app they are meant to represent is missing the thing they depend on.

The fix belongs in the app, not the test. HubLauncherApp should implement AppConfigProvider, and baseUrl() should return getString(R.string.server_base_url). That keeps the address in resources, where each build can set it. I considered keeping VideoTestApp and simply adding the interface to the app. I decided against it: the test Application would still be what gets exercised, and the same gap could open again without anyone noticing. So I'm deleting VideoTestApp and dropping the @Config annotations, which lets Robolectric use the app's real Application class.

That change has a consequence for the server. The tests can no longer inject a random port, so the local server has to listen where server_base_url points. Both test classes will start it on LocalApiServer.DEFAULT_PORT. I still need to confirm that this constant matches the host and port in the test build's server_base_url string. A fixed port also means two test JVMs running at once would collide. The sInstance problem remains too. The factory caches the first Application it saw, which may come from an earlier test class that used a different application class, and view models built through it would ask that object for the service. A top-level forgetCachedApplication(), called when the server starts, clears the field before each test class builds its activities.

While I'm here I want to cover more behaviour. Tapping the overflow on the player and choosing the first popup item should start an ACTION_VIEW intent whose data is the video's URL. Choosing the second item should start a chooser titled "Share via" that wraps an ACTION_SEND intent, with the URL as EXTRA_TEXT and the title "Curry" as EXTRA_SUBJECT. To give these assertions a real URL, the Curry fixture moves to a YouTube watch link. A Twitch video should load its URL into the WebView with id video_view. Pausing the activity should pause the WebView, and destroying the activity should destroy it. To drive that lifecycle, the launch helper has to return the ActivityController rather than the activity.

The old player test checked that back from a player not opened from the list starts VideosListActivity. I'm moving that flow into the list test class and making it end to end. Pressing Up (android.R.id.home) on a Twitch player should finish the player. The started intent is then used to build VideosListActivity, and the test asserts the first row's title, duration, views and channel. Tapping that row is then used to build a second player. Pressing back on that one should finish it and start nothing, because it was opened from the list.

The unresolvable-stream test stays in substance. The player should still finish and show the cannot-play toast, now going through the new player helper. The tests should pin down the real app's address wiring, the open and share intents and their extras, the WebView lifecycle calls, and the two back paths.